Widget construction is currently reached through `GameContext.sceneState`. That includes tables, labels, hero slots with badges, scroll panes, frame and selection drawables. This reads as if building a label or table depends on scene state, when these are really look-and-feel helpers. The boss leaderboard callback, the ad house scene, the arena lobby, the guild detail screen and other screens all go through this path. Styled widget creation should be reached through the UI theme instead, consistently across every screen. That makes ownership of styling obvious and keeps it apart from scene state. The built widgets must look and behave exactly as they do now.

In `BossTopCallback`, each leaderboard row is built from factory calls on `GameContext.sceneState`. The calls are `createTable`, `createLabel` for the rank, `createSlotWithBadge` for the hero icon (or the placeholder icon when `top.banned` is true), `createRegularLabel` for the user name, `createDefaultSmallLabel` for damage, and `getFramePatchDrawable` for the separator. None of these calls reads anything scene-specific. They only apply styling. Other screens follow the same pattern, and `AdHouseScene` already refers to `UiTheme.lightColor` statically. That suggests the theme is the natural owner of these helpers.

The approach I'm taking is to point every such call at `GameContext.uiTheme`, with the same method names and arguments. I'm keeping the signatures identical so that each call site is a one-token substitution. That keeps the risk low across the many screens touched: `AdHouseScene`, `ArenaLobbyScreen`, `GuildDetailScreen` and others. An alternative is to leave thin forwarding methods on the scene state. That would keep the misleading path alive and let new code keep using it, so I would rather move callers outright. Whether `GameContext.uiTheme` exists as a field, and whether the factories already live on `UiTheme` or have to be moved there, is something I still need to check in the context and theme classes. The same goes for any initialization order, so that `uiTheme` is set before any screen builds widgets.

The row logic itself stays untouched. That covers the null check on `top`, the boxed `banned` check where null counts as not banned, the `user_id` null check before comparing against `currentUserId`, and the layout calls (`minWidth(40)`, `size(48)`, `padLeft(10)`). The only thing that changes is which object supplies the widgets. I need to search the whole project for remaining `sceneState.create*` and `sceneState.get*Drawable` uses, so that nothing is left half-migrated. Any place that constructs a scene state without a theme may need adjusting as well.

A test should build a leaderboard row with a banned entry, a null-banned entry and the current user's entry. It should confirm that the widget types and styles are unchanged: the placeholder image for the banned entry, and red text for the current user. A broader check can confirm that screens still render when only the theme is initialized.